The personal filters screen has no recovery path when the filter server can't be reached. The list simply stays empty, and the user has no way to try again except leaving the screen. When the load fails, the screen should stop showing its loading message and offer a retry. Tapping retry should fetch the rows once the network is back. After a successful load, neither the loading text nor the header item should linger.

Today the test for this screen only covers the happy path. It opens the activity, sees two "Free" rows, and checks that the filter directory exists and that back finishes the screen. I'm adding coverage for the failure case and tightening the happy path. On success, the personal_item_rl header and loading_tv should both be GONE. When the request fails, retry_tv has to become VISIBLE and loading_tv has to go GONE. That probably means the activity's error callback must toggle these views, and retry_tv needs a click listener that re-issues the same request. That code still needs a look. After a successful retry, retry_tv should go back to INVISIBLE rather than GONE, which matches how the mall screen treats its retry view.

To simulate the outage I'll point http.proxyPort at port 1, the same trick the mall's offline test uses. I'll build the activity while that setting is in place. It gets restored in a finally block, even if waiting for the retry view times out, so later tests aren't poisoned. The test then clicks retry and waits until the ListView has two children. This pins down that the retry really loads the rows, not just that it hides itself.